When saving the fetched config fails, the code retries the write. If the retry also throws, the exception escapes and can crash the app during config handling. A second write failure should be logged and tolerated so startup continues, including saving the flavor afterward.

Right now the first pair of writeImpl calls for info and infoApiIn sits in a try block. Both catch branches, the one for SQLiteException and the generic Exception one, call the same two writes a second time, but without any guard. If the database is still failing, the retry throws straight out of the handler. The caller then gets an unexpected exception, and the code after it never runs. That code includes the step noted as saving the flavor "even if both fetches failed".

I'm wrapping each retry in its own try/catch on Exception. It logs through L.i with TAG and StringCompat.exceptionString, the same style used elsewhere. I'm keeping the two catch branches separate instead of merging them, so the change stays small. I'm not adding more retry loops; one retry followed by logging is enough. One edge case is that if writeImpl(info) fails on the retry, infoApiIn is not attempted either. A test should force writeImpl to throw twice and check that the method returns normally and the flavor is still saved.